PetInfoCard still calls the clip helper through `MainScreenComposables`. That class's helpers are moving to another holder in `app.desk.screens`, so the call site is now stale and the build breaks. The icon box should keep its exact clipping and look, just through the new holder.

Today PetInfoCard builds its icon box by sizing the modifier companion to 34 and then clipping it with `MainScreenComposables.clip` using the shape `w.e_2.a(11)`. After that the background is applied. The helper this card needs, `clip`, is moving to `app.desk.screens.ActivityArgDecoder`. PetStatusPanel, PetSectionLambda, TaskCardContent and ClaimCardContent are being switched the same way. The name is unclear for a modifier helper, but it is the holder every sibling points at, so I follow it rather than keep a local alias or wrapper class. A wrapper would only add a second route to the same helper.

The fix is limited to the import and the one call site. The size 34, the radius 11, the background shape and the comment about containerColor and iconTint all stay as they are. Any other file that still uses the old class needs a look. A check should confirm the project compiles and that the icon box still clips to the same rounded shape.